In NewsVideoActivity, the method that handles leaving the screen when it was opened from a notification, widget or deep link is named just O(). The name says nothing about what it does, so the back-navigation code is hard to read and maintain. It should get a descriptive name, with behaviour unchanged.

O() is a protected method whose doc comment says it launches the dashboard or splash when the screen was reached from a notification or widget, launches nothing otherwise, and falls back to the dashboard on any failure. It calls emptyText() first and then builds an Intent. The back-handling code calls it in several places. When the interstitial condition isn't met it runs in both else branches, and it runs in the catch around that ad check. It also runs in the catch of the later branch, where the comment says emptyText or the check may throw. Two comments refer to it as O(), which reads like a typo. I'm renaming it goBackToApp() because that matches what the doc comment describes, and I'm updating every call site and both comments so they match.

This is only a rename. The body, the conditions on fromNotification, fromWidget and fromDeepLink, and the interstitial timestamp logic all stay the same. The method is protected, so subclasses or other classes in the package might call or override O(). I still need to search the project for that, because an override left under the old name would quietly stop overriding. No new test is needed beyond confirming the build and that back navigation from a notification still reaches the dashboard.